The crypto provider accessors carry misleading names. getCipher returns a Digest, getDigest returns a DES-EDE cipher, and getKeyFactory returns an X9.19 MAC calculator. Because of this, code such as the XOR masking routine reads as if it encrypts when it only hashes. The accessors and the locals that use them should be named for what they actually return.

Today XorMask builds its keystream with a Digest obtained from CryptoProviderHolder.getCipher(1) and stores it in a local named cipher. For each block it resets the digest, feeds in the key and a four-byte counter, and collects the SHA-1 output. It also keeps a dataCopy variable, which first aliases the key and is then reassigned to the keystream before the XOR loop. Both names hide what is happening. The interface makes it worse: getDigest hands back a DesEdeCipher, and getKeyFactory hands back an X919MacCalculator. I'll rename the methods to getDigest(int algorithm), getDesEdeCipher and getX919Mac throughout CryptoProvider, AndroidCryptoFactory, UnsupportedCryptoProvider, CryptoProviderHolder and AbstractOtpBase's call sites.

In XorMask I'll drop dataCopy and use key and keyStream directly, and rename the local to digest. This is purely a rename. Getting the SHA-1 algorithm still means passing 1 to getDigest, since the holder ignores its argument anyway. Because one of the old names is reused with a new meaning, any implementer or caller I miss would fail to compile, so every implementer and caller needs a careful look. A test should pin XorMask output on a fixed key and a 45-byte input, so the partial third block stays covered.